The wallpaper picker's interstitial ad code refers to the Facebook Audience Network SDK through unclear one-letter names: a class `g`, a listener `h`, and callbacks `a`, `b`, `c`, `d` and `e` that take an `a_2`. Nobody reading it can tell which callback fires when, and it needs to build against the SDK's public interstitial API. The preview and settings screens have the same problem. I want the screen to use the SDK's documented interstitial and listener names while behaving exactly as it does now: a loading dialog, the ad shown once ready, and the dialog closed on error or dismissal.

Right now `WallpaperActivity` implements `h` and keeps a `g` field. `loadInterstitial` shows `adDialog`, builds the `g` with `R.string.inter_fb`, registers the activity with `a(this)` and starts loading with `a()`. The one-argument `a` callback dismisses the dialog and calls `c()` only if `b()` is true. The two-argument `a`, which takes a `com.facebook.ads.c`, also dismisses the dialog. So does `e`. `b`, `c` and `d` are empty. None of these names says what it means, and the code can only be tied to the SDK's documented interstitial API by guessing from behaviour.

Going by behaviour, I map the calls as follows. `a(this)` becomes `setAdListener`, `a()` becomes `loadAd`, `b()` becomes `isAdLoaded` and `c()` becomes `show`. The one-argument `a` is `onAdLoaded`, the two-argument `a` is `onError` with an `AdError`, and `e`, which closes the dialog, is `onInterstitialDismissed`. The empty `b`, `c` and `d` probably match `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed` in the order the listener declares them. Since all three are empty, a wrong guess there would not change behaviour, but the interface still needs every one of them implemented for the class to compile. The imports become `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`.

The same load-and-show block is copied into `MainActivity` and `PreviewActivity`, and pulling it into a shared helper is tempting. I'm keeping this to a rename, though, so the behaviour is easy to check against what exists today. Those two activities get the identical treatment. The project's SDK dependency should also get a look, to confirm it exposes these names.

For testing, with the SDK's callbacks driven directly, I want to check three things. A successful load dismisses `adDialog` and calls `show` only when `isAdLoaded` is true. An error only dismisses the dialog. A dismissal also dismisses it. I also want to confirm that tapping a wallpaper still stores the selection as before, since the `OnWallpaperSelectedListener` side of the class stays as it is.